Constructor parameter null checks in request classes like AllowMessagesFromGroupRequest call an opaquely named helper, h_2.f. That makes intent unclear and ties the code to an unreadable name. Use the standard Kotlin runtime null-check so the intent reads plainly everywhere, consistently across the codebase.

Right now the AllowMessagesFromGroupRequest constructor guards its intents list with h_2.f(intents, "intents"). That is a non-null assertion on a parameter, carrying the parameter name for the error message. The helper's name is unclear, so a reader cannot tell what the call does without looking it up. The same call pattern appears in many other classes: the pin key actions, UserItem, BrowserTypeSource, SimpleRequest, and several parseResponse methods. I'm switching them all together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known standard form. I'm not writing a local wrapper or using Objects.requireNonNull, because the Kotlin runtime is probably already on the classpath and its exception type and message match what Kotlin callers expect.

The behavior should stay the same: a null intents argument still fails before the super call's follow-up parameters are added, and the name "intents" still appears in the error. Other imports from the same package, such as d20.j_2 and d20.g_2 elsewhere, stay as they are. Whether h_2 itself can be deleted needs a check once every caller is converted. A test should pass null for intents and assert that the constructor throws with "intents" named.